Calling AppUtil.toggleKeyboard(activity, false) crashes when nothing in the activity has focus, for example on a screen like About Us that has no input fields. Asking to hide the keyboard there should quietly do nothing, not bring the app down.

Right now the hide branch of toggleKeyboard casts the context to Activity and calls getCurrentFocus(). It then passes currentFocusView.getWindowToken() straight to hideSoftInputFromWindow. When no view has focus, getCurrentFocus() returns null, and dereferencing it throws a NullPointerException. The existing comment even says hiding needs "an Activity context with a focused view", as if that were the caller's problem. I'll guard the call with a null check, so that with no focused view it is a no-op, and update the comment to say so. I could fall back to the window's decor view token instead, but with nothing focused there is probably no keyboard up to hide, so doing nothing is simpler and enough. The show branch stays as it is.

For the test in UtilsTest, I'll open the About Us screen through SchemeUtil.buildViewIntent with R.string.host_about_us. I'll assert that getCurrentFocus() is null, so the test really covers the no-focus case. Then I'll call toggleKeyboard(about, false) and expect it to return without throwing.